In the 待支付 (awaiting payment) list of my special-line orders, a user can select one ticket, pull to refresh, and then tap pay. The reload drops the selection, and the pay action should then behave correctly. It should ask the user to pick an order ("请选择支付的订单!") rather than crash or act on a stale choice. The job test should guard this.

The J18 test covers several flows in the waiting-payment fragment. It taps one row's checkbox and checks that tv_prices shows "6.00". It then pays two tickets together with cb_check_all, cancels one, and refunds a paid one in 待乘车. Nothing covers what happens when the list reloads after a row is selected. A pull-to-refresh rebuilds the rows, and if the pay handler still trusts a selection kept from before the reload, it can point at rows that no longer exist. That is likely the crash source, though I still need to confirm how the fragment keeps its selection across a reload.

I'll drive the refresh by casting waitPay to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(), the same entry point the swipe gesture uses, then settle. After that I tap tv_pay and assert that the latest toast is "请选择支付的订单!". I put this step before the check-all step, so the later flows start from a cleared selection and keep their meaning. I also update the class comment to mention that a reload drops the selection.